The lobby screen class carries the meaningless name `Corundum`, although its own doc comment calls it the lobby. Readers of the MIDlet startup, the statics reset in `Static`, and the tests have to guess what it is. The class should carry a name that says it is the lobby.

The class that chooses a stage, starts a game and asks the server for rooms is named `Corundum`. `Static` refers to it in three places: a private field, the `cinitclone()` call for case 33, and the case 33 reset of `acornData` and `alderFlag`. `TerrainMidlet`, `RoomListAction`'s constructor, the `Emulator` helper and the `LobbyTest` and `DialogTest` tests name it as well. The test class is already called `LobbyTest`, so `Lobby` is the obvious name. I'm doing a plain rename that changes no behaviour, and not adding a wrapper or alias. An alias would keep the unclear name alive.

Every reference has to move together, including the file itself, or compilation breaks. In `Static`, the private field becomes `lobby`. The case numbers, the reset values (null and false) and the call order all stay the same. The existing emulator tests that await the lobby class should still pass against the new name. That confirms startup and the dialog exits still land on the lobby.